The MiShu bottle screen lists its entries, but each row comes up blank: the title and body text of each notice never appear. Users can't read the entries they are shown. Rows should display each entry's title and content. The existing test should confirm that.

In MiShuBottleActivity the MsAdapter built with R.layout.mishu_bottle_item has an empty bindView, so rows inflate but nothing is ever written into them. The data is loaded, and the list does reach three items. Each BasicEntity carries getTitle() and getContent(), which are probably exactly what belongs in the row. The fix is to set R.id.title and R.id.content through holder.setText inside bindView. I'm using the holder because that is the adapter's own binding path. It's better than filling views in getView or anywhere outside the adapter.

The test in MiShuJobsTest already calls getView(0, ...) but throws the result away. That is why the blank rows went unnoticed. I'll keep the returned row and assert on the title and content text of the first two rows. The expected values are the community-rules and anti-fraud notices, with their exact Chinese text, so a mis-bound or swapped field fails the test. The later tap and unread checks stay unchanged.